The data binding classes fill their view-id tables from `R.ViewIds.*`. The resource ids are expected under the standard `R.id` class, so these references probably don't resolve and the bindings can't build. They should use the usual id class, across every binding that has this pattern.

Today the static initializer of `ImageItemBinding` builds `sViewsWithIds`, a `SparseIntArray` from five view ids to slots 1 through 5. All five ids are read from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably a name that doesn't exist or no longer exists. I should check that before editing. The fix is only a qualifier rename. The id names (`ao`, `fn`, `g7`, `en`, `q1`) stay the same, and so do their slot numbers. The comment says slot 1 is a text view and the image is slot 5, which makes the order matter. The constructor reads views by these slot numbers, not by id.

I'm not adding an alias or wrapper class for `ViewIds`, because pointing straight at `R.id` matches what generated bindings normally use. The same rename is needed in other bindings such as `TabPagerBinding9`, `OtpInputBinding3`, `EditListBinding`, `AccountLoginBinding`, `RefreshListBinding18` and `HomeBinding`, plus any remaining files, so I'll search for every leftover `R.ViewIds`. A test should confirm the project compiles and that inflating the layout binds each slot's view to the expected id.